Signing in with a third-party account such as Facebook needs to reach the same loginAction endpoint as password login, sending the provider's auth info as the login body. Today only the password path can call it, so OAuth sign-in cannot finish logging the user in.

Right now the password login method in ApiManager builds its needData body, including fields like appsflyerID (set to an empty string in one branch), and then, in the same method, builds the api/v1/auth/loginAction URL from ServerIp and calls sendApiRequest. Its result goes to a LoginActionCallback. OAuthLogic already builds an authInfo JSONObject before checking the OAuth ID, but it has nothing it can hand that body to that reaches loginAction.

Copying the request code into a second method would let the two copies drift apart. Instead I will move the URL building, the request and the callback handling into one private helper that takes any JSONObject body. The password method will keep building its own body and then call the helper inside its existing try. A small public OAuth entry point will pass authInfo to the helper unchanged. A test should confirm that both paths post to the same URL, that the OAuth body is sent as given, and that the password body is still the same.